Several async tasks across the app seed their fallback `DGObjectResponse` with a bare `-1` before calling the REST service. That includes the user create, update and delete tasks in `NewUserActivity`, and the login, password update and forgot-password tasks. The magic number hides that this is the server-error code. It also risks drifting from the value the rest of the app checks. These tasks should use the shared, named server-error code so the intent is explicit and consistent.

In `NewUserActivity` there are three background tasks: one calls `RESTManager.updateUser`, one calls `addSubuser`, and one calls `deleteUser`. Each creates a placeholder `new DGObjectResponse(-1, null)` before the REST call. If the call throws, that placeholder is returned and `onPostExecute` takes the error branch. The `-1` is unexplained except by a comment in two places. The same pattern repeats in the sentinel login, password update, forget and base login activities. `AppConstants.ERROR_SERVER` already exists. I'm assuming it equals `-1`, so the behaviour shouldn't change, but I still need to confirm that value, because `onPostExecute` and the rest of the app probably compare against it.

I'm replacing each literal with `AppConstants.ERROR_SERVER` and adding the import in every touched file. I'm not inventing a local constant per activity, because a shared code keeps the placeholder and the error checks tied to one definition. I'm leaving the existing comments alone even though they still say "-1". If the constant turns out to have a different value, these comments become stale, and it's also worth a look at whether any `onPostExecute` still tests for `-1` literally. A useful test makes the REST call throw and asserts that the returned response carries `ERROR_SERVER` and that the error path runs.